When I forget a saved download folder in the add-download dialog and that folder is the one currently chosen, the dialog does not reliably fall back to my saved downloads location. It should reset to the app's saved downloads path, or the default when none is set.

Case 7 of ActionClickListener handles a click on a saved folder row. If the clicked record is the dialog's chosen directory, it replaces mDownloadModel.params.dirPath with a fallback. Today it decides this by comparing downloadRecord.dirPath with params.dirPath, and it takes the fallback from mDownloadModel.pref.downloadDir(). The folder list names each row by record.name, which is the folder, so name is the value to match against the chosen directory. Comparing dirPath probably misses the case the user sees. The fallback should also be the downloads location the user saved in the app's own preferences. I can read it with new AppPreferences(mDownloadModel.getApplication()).getSaveDownloadsPath(), which only needs the application the view model already has. That is better than relying on the view model's pref.

A null preference still drops to the default path, and that still requires fs to be a DefaultFileSystem. I need to check that getSaveDownloadsPath can return null, so that this branch stays meaningful. A test should confirm two things. Forgetting the chosen folder resets params.dirPath to the saved path, or to the default when the preference is unset. Forgetting any other folder leaves params.dirPath unchanged.